When a user approves a batch of pending distributor visits and then leaves the engagement list and comes back before the batch finishes (for example by switching apps), the batch should carry on where it was. No visit should be sent for approval a second time, and the closing "Approved N of N" summary should count correctly. We want a test that guards this pause-and-resume case.

The existing engagement screen tests start activities with Screens.start, which gives no handle on the lifecycle. They cover bulk approve and reject only when the screen stays in the foreground. What I need to cover is a pause and resume of EngagementListActivity while a bulk approval is in flight. A resume that restarts the batch would send some visits again. A resume that loses track of progress would miscount the summary. So I build the list with Robolectric.buildActivity from the intent the option screen fires, keeping the ActivityController, and then call pause().resume() right after tapping approve. I select both rows through cb_visit_select_all, pressing it first so it reads as a user click rather than a programmatic change.

The test should pin down three things. The dialog reads "Approved 2 of 2". The list empties. The server's request log has exactly two requests ending in visit/bulk-approval, one per visit with no resend. That last count is the real guard against duplicates. If it fails, the batch or resume handling in the list activity still needs a look. The only other change is the new Robolectric and ActivityController imports.